When the music info screen loads saved data, the instrument service-life, average-usage-time and competition dropdowns show the server's selection. But the values the form submits stay at their defaults unless the user touches each spinner, so unchanged answers are lost. The options can also appear duplicated if data loads more than once.

In the loop over the server entities, setSpinnerData fills each spinner from its MenuList and selects the displayed item, shifted by one for the "请选择" placeholder at index 0. The fields serviceLife, frequency and competition are probably only set from spinner selection listeners. After loading, they stay at whatever they were before. I'll assign each field from the spinner's getSelectedItemPosition() right after setSpinnerData, so the stored value matches what is shown. This relies on setSelection having already taken effect when the position is read, and I should confirm that. Relying on listener callbacks is less direct, because the callback timing is not guaranteed.

setSpinnerData also appends to the dataList it is given without clearing it. A second load would pile duplicate options behind a second placeholder and break the index mapping. Clearing the list first fixes that. A test should load saved data and submit with no interaction, checking the three values. It should also reload and check the option count.